The business messages screen breaks in several ways. Tapping the last row of the system-message list (the footer) crashes the app. Any message whose title is shorter than five characters crashes the list as it draws. After a refresh, "load more" carries on from the old page instead of page two, so items are skipped or repeated. The announcement (GG) list is fetched without the user's session, so the server may return nothing and the list shows only "暂无数据，请稍后重试". The list should survive these cases, page correctly after a refresh, and load announcements for the logged-in user.

In the item click handler for the system-message list, position 0 is the header and position xtList.size() + 1 is the footer. The handler calls xtList.get(position - 1) before it checks for the footer, so a tap on the footer reads one past the end and throws. The existing check for position != xtList.size() + 1 sits too deep to help. I will return early for the footer position before any list access, and leave the inner check alone. Both row adapters log getTitle().substring(0, 4) and compare getTitle().substring(0, 5) against "您收到一条". Either call throws on a shorter title. startsWith("您收到一条") makes the same decision without the length risk, and the log line can just print the whole title.

Paging is the second problem. loadXTNews and loadGGNews reload from the first page, but they never reset xtPage and ggPage. The next-page loaders probably keep incrementing from wherever the last scroll stopped. Resetting each counter to 2 at the start of its reload means the next "load more" asks for the page right after the one just loaded. I am assuming here that the next-page code reads and then advances these fields. I still need to confirm that in loadGGNextNews and its XT counterpart.

The announcement request in loadGGNews sends no Cookie, while other calls carry MyPreference.getInstance(getActivity()).getPhpSession(). I will set the header on the AjaxCallback itself so the request goes out with the session. A test should cover several things. Tapping the footer row must not throw. A title shorter than five characters must render. A title starting with "您收到一条" must show "点击查看". After a refresh, the next-page request should use page 2, and the announcement request should carry the session cookie.